The GlProgram drawing entry point is named draw2, though no other draw variant sits beside it. Callers in the filter, camera, bitmap and preview code read as if a second version were being picked, which misleads readers. The method should be plainly named draw, with every caller and doc comment matching, and drawing behaviour left exactly as it is.

GlProgram exposes one public method that renders a texture. It optionally binds a framebuffer, reads into a pixel buffer and applies matrices, and it returns either the output or the input texture. It is called draw2. The "2" suggests an older or alternate draw, which is unclear to anyone reading the call sites in ImageFilterProcessor, CameraFilter, BitmapFilterProcessor and PreviewDrawer. I am renaming it to draw rather than adding draw as a forwarding alias. An alias would leave two names for one operation and keep the confusing one alive. The signature, argument order and return value stay identical, so each call site changes only its name.

Everything that refers to the old name has to move together, otherwise the build breaks. That includes the three calls in the downsample, pass and final-readback paths here, the CameraFilter and BitmapFilterProcessor readbacks, and the four PreviewDrawer calls. The released-flag comment and the release() comment in GlProgram also mention draw2 and need updating. I should probably search the rest of the project for any other draw2 reference. No behaviour changes, so compiling is the main check. An existing render test should give the same pixels as before.